The graph settings dialogs save two checkbox options for each graph into arrays whose names say nothing about graphs. That makes the graph settings hard to follow, hard to reuse when writing out panel lines or sketch code, and hard to check in tests. I want names that say what these arrays hold, with dialog behaviour unchanged.

When the graph dialog's OK is pressed, this listener stores the legend flag in graphLegend. It then writes invertCheck's state into stateFlagI and autoScaleCheck's state into markerFlags, all indexed by pendingGraphIndex and currentPanel. PanelSettingsListener does the same with logScaleEnabled and reverseEnabled. stateFlagI and markerFlags read like generic state, so anyone reading the graph settings or wiring them into an exporter has to guess their meaning. I am renaming them to graphMinMax and graphExtraOptions, in line with graphLegend and graphLineSizes. A pure rename keeps the direct static-array access every caller already uses, so no logic moves.

The declarations in BlueToothMainActivity change too, along with PanelSettingsListener and probably the parser and drawing code that read these arrays. I still need to search for every use. The checkbox field names still disagree with the array names, but I am leaving them alone. A test should open a graph's dialog, toggle both checkboxes, press OK, and assert the new arrays at that graph and panel.